The per-user feature flags stored in ApiClient have misleading counter names. For example, todayCount actually holds the iswktpercentage setting. This makes code like the EmpDisplay check in construct_repairemp_info hard to read and easy to get wrong. The flags should carry names that match the settings they hold.

In construct_repairemp_info, both the confirm path and the second result path call ApiClient.getTodayCount() and compare it to "1". If it matches and more than one employee is in xmRecordItem.userITEMS, openEmpDisplay runs; otherwise the screen just finishes. The name suggests a count of today's orders. In fact, LoginActivity fills it from user.getIswktpercentage(), and ServiceUtils fills it from the "iswktpercentage" preference. The other three "counts" are mislabelled the same way: orderCount holds isuploadpic, pendingCount holds isnosg and totalCount holds doserviceadd.

I'm renaming the fields and accessors in ApiClient to match their settings rather than only adding comments, because the wrong names would keep misleading every call site. Here both checks become getIsWktPercentage(), and the comment is updated to match. Behaviour must stay identical. The default "0", the "1" comparison and the size() > 1 threshold do not change. Every caller needs the same rename at once, including display_repairemp_info, createOrderActivity, mngOrderActivity, hisOrderActivity, jdCarDispatch, LoginActivity and ServiceUtils. A test should confirm that EmpDisplay still opens only when iswktpercentage is "1" and more than one employee is chosen.